BroadbandSubscriptionDetailsFragment has stray blank lines: an extra one before `created`, one inside the `OrderBroadbandParametersNew(offers = broadbandOffers)` argument list, and one at the end of the coroutine block in `hideLoading`. They make the file look sloppy and add noise to diffs. The file should be tidied with no change in behaviour.

The fragment has several places where formatting drifted. There are three blank lines after the `sessionHolder` getter where two are enough. The argument list passed to `orderViewModel.orderBroadbandV2` has an empty line after `offers = broadbandOffers`, right before the closing parenthesis. In `hideLoading`, the `lifecycleScope.launch` block ends with a blank line after `HideLoadingCoroutine(view)`. None of these affect compilation or runtime. They only clutter reviews and show up as noise whenever someone touches nearby code.

I'm removing just those blank lines and leaving every statement, argument and call exactly as it is. That keeps this a pure whitespace cleanup that is easy to review. I'm not running a full reformat of the file, because that would touch far more lines and hide the intent. Since behaviour doesn't change, no new test is needed. The existing build and any fragment tests should pass unchanged.